In the callback-log lookup, queryDBLogObj rebuilds the same list of excluded error log types, billError and invoiceError, in both branches: the receivable-bill source and every other source. The rule that error logs are never reused is therefore stated twice and could drift apart. It should be expressed once, with matching behavior unchanged.

Today queryDBLogObj builds its QFilter in two branches. For the receivable bill source (CallbackHelperUtil.isFromArIssueBill) it matches on callbackbillno from batchbelong, excludes the error callback types, and adds business_type when one is given. For other sources it excludes the same error types and then matches invoicecode, invoiceno, callback_url and further conditions. Each branch creates its own array of CallBackLogTypeEnum.billError and invoiceError values inline. That duplication is the whole problem: if someone adds a new error type to one branch, the other branch silently keeps reusing those logs.

I'll hoist the array into a single local variable at the top of the method, with a comment saying error logs are never reused whatever the source, and use it in both "not in" conditions. A static constant is also an option, but the enum values are cheap to read, and a local keeps the rule next to where it applies. The filters stay the same in every other way, so results should not change. A test could check that for both branches a log of either error type is never returned and a non-error log still matches.